When a polyline gets several vertex appends before the next render, the points from earlier appends end up wrong. Their heights are looked up again and their coordinates are converted to tile numbers a second time, so earlier segments land in the wrong place. Each append should convert only the points it adds, so that repeated appends draw correctly.

Today appendVerticesAndUpdatePointsArray sets pointsPreviousLength only when no append is pending. This is deliberate, so that several appends before a render share one start index for whatever later uses that field. The same field also serves as the lower bound for SrtmReader.fillLonLatPointsArrayWithHeights and for the loop that turns lon/lat into tile coordinates with TileHelper at zoom 18, and that loop also flips Y. On a second pending append, the range therefore reaches back over points that an earlier append already converted. Those points get their heights overwritten from values that are now tile coordinates. They also get converted again and flipped a second time.

The fix is to capture the current size of points as a local start for this append. Heights and conversion then run from that start, while pointsPreviousLength keeps its shared meaning for the render side. I should not reset pointsPreviousLength on each append instead, because that would break the sharing the comment asks for. A test should do two appends with no render between them. It should check that the first append's points keep their converted values, and that the second append's points are converted exactly once.